The login tests start WorkManager by hand because Robolectric, unlike a device, does not create the manifest's content providers, so androidx.startup never runs. Each test that reaches WorkManager carries its own initialize call. The tests should start the app the way a device does, with the declared providers created before Application.onCreate, so no test needs this workaround.

Today PasswordLoginTest imports WorkManager and Configuration. After the login finishes, and before it builds SelectRespondentGroupActivity, it checks WorkManager.isInitialized() and calls initialize on the activity's application. NextScreensTest makes the same check in loginAndOpenNextScreen, but before the login starts and on the test's application. On a device, androidx.startup's InitializationProvider starts WorkManager before Application.onCreate. Robolectric installs no providers by default, so any code path that reaches WorkManager fails unless a test patches it in. Copying this guard into every test that happens to touch WorkManager hides the gap. It also differs from the host, and it would miss any initializer other than WorkManager that the manifest lists. Robolectric 4.18 can install content providers, but only when its test environment is told to.

I'll add a shared runner that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders through reflection on the sandbox's test environment, then calls super. Every Robolectric test here, StartProgram included, switches to that runner. The manual initialize calls and their now-unused imports go away. I still need to check whether any other initializer in the manifest now runs and misbehaves under Robolectric. PasswordLoginTest should show that SelectRespondentGroupActivity sets up without finishing when nothing in the test starts WorkManager.